The help centre does not respond to anything the user does in it. Choosing a section, a question or an answer does not move to the next page. Contact us, web pages and outside links do not open. The shortcuts to orders, legal and support do nothing either. The screens show their lists but are a dead end.

Every help centre event should lead to its destination, using the same slide-in transition and result handling as the other entry points that open contact us. Users need this to find answers, or to reach support when they can't.

The lambda dispatcher picks its behaviour from the integer `kind` and casts `captured` to whatever that case needs. There are branches around index 16, including the item-id comparison before it and the `LazyListScope` case 17, but nothing for 16. That is the index the help centre fragment's event observer is wired to. Its events therefore never become navigation. What the fallback path does with them still needs a look, but it certainly doesn't navigate. The fragments already emit events: the new question list emits `NavigateToAnswer`, `NavigateToSection` and `HelpCenterAction.SUPPORT` through `viewModel.navigate`. So the gap is only on the receiving side.

I'll add case 16, which casts `value` to `HelpCenterEvent` and `captured` to `HelpCenterFragment`. Another design is also available, such as having each fragment collect its own events. I'll stay inside this dispatcher because every other captured lambda in the file goes through it, and splitting the help centre out would be the one exception. The four navigation events (`NavigateToScreen`, `NavigateToSection`, `NavigateToQuestion`, `NavigateToAnswer`) all do the same thing: `findNavController().navigate(destinationId, null)`. The question and answer fragments read the chosen section and question from the shared view model, not from arguments. For example, `selectedQuestion` and `helpCenterRequest` are set before navigating, so passing no bundle is correct.

The activity-launching events follow the pattern the contact-us deep-link cases use. `ContactUs` puts its `entryData` under the "entryData" extra and starts `ContactUsActivity` for result with code 1000. `ORDERS` starts `OrderListActivity` with 1000, and `LEGAL` starts `LegalActivity` with code 2. Each of these is followed by the right-to-left slide transition. `OpenWebPage` goes through `Navigator.openWebPage` with url, title and source. `OpenUrl` fires a plain VIEW intent on the parsed URI. The three support actions call the fragment's `openSupport`: with no argument for `SUPPORT`, with `true` for `SUPPORT_PRIMARY`, and with `secondary = true` for `SUPPORT_SECONDARY`. The branch returns `Unit`, like the other side-effect cases.

The order of checks matters a little. The sealed-style subclasses are checked with `is`, and the `HelpCenterAction` entries are compared with `==`. Putting the type checks first keeps an action constant from being matched by a type test by accident. Every activity path goes through `requireActivity()`, which throws `IllegalStateException` if the fragment is detached when the event arrives. That can happen if an event is delivered after the fragment is torn down. The VIEW intent can also throw `ActivityNotFoundException` when nothing on the device handles the URI. I'm noting both in comments so the next reader sees them. Whether delivery can happen while detached depends on how the observer is scoped, and that still deserves a look.

Beyond this branch, the file needs imports for `ContactUsActivity` and `HelpCenterFragment`. `LegalActivity` is only worth opening if it lists something, so its rows for terms, privacy, tracking consent and the privacy requests go in at the same time. The fragment side needs `openSupport` with the primary/secondary parameters, and an observer that builds this lambda with index 16.

A test should pin down a few things. Each navigation event calls `navigate` with its own `destinationId` and a null bundle. `ContactUs` starts `ContactUsActivity` with the "entryData" extra and request code 1000. `ORDERS` uses 1000 and `LEGAL` uses 2. `OpenUrl` produces an `ACTION_VIEW` intent with the exact URI. Each support action reaches `openSupport` with the matching flag. It would also help to cover how an event behaves when the fragment is detached, so that path is decided deliberately rather than left to chance.